The complaints listing state graph still configures its FetchingComplaintsList state through a configuration class under its old name, which no longer matches the renamed state-config classes. The graph should use the renamed configuration, so the project builds and complaint fetching and refresh behave exactly as before.

Today the complaints listing graph registers a few states. Idle gets the ComplaintTypeOnBindStateInit singleton. FetchingComplaintsList gets a new FetchingComplaintsListStateConfig bound to this.$this_fsm, and ComplaintListingActive gets ComplaintListingStateConfigurer. The configuration for the fetching state is what wires FetchedComplaintList and RefreshComplaintList to their handlers. That class now exists under a name derived from this graph's config, in line with similar renames across the other FSM setups. So the old reference probably no longer resolves.

I only swap the constructor at that one registration. It still takes the same fsm, and the Idle, Active, Error and FetchedComplaintsList registrations stay untouched. Keeping a forwarding class under the old name would just leave two names for one thing. A test should confirm that in FetchingComplaintsList, FetchedComplaintList and RefreshComplaintList still trigger their transitions, and that other states are unaffected.